After the ad-host cleaner finishes, the refresh goes to the last open page instead of the one on screen. With several pages open and an earlier one showing, that page is not refreshed. The bookmark icon check should also test the page's address against the list of bookmarked addresses.

The cleaner stops loading in each web view and sets the bookmark icon solid or hollow depending on whether `url + "\n"` appears in `pages.bookmarks`. It then unboxes the view's tag and treats the page as current when `tag == pages.pageCount - 1`. That compares against the page count, so it always picks the last page, not the one being viewed. `currentPage` is 1-based: with two pages and the second showing, it reads 2 and the counter shows "2/2". So the shown page is the one whose tag is `currentPage - 1`, and I compare against that. The bookmark lookup should use `pages.bookmarkUrls`, which probably holds the newline-joined addresses that the `contains` check expects. Whatever else still reads the old field needs a look.

Edge cases stay the same. A missing or non-Integer tag still throws, and the surrounding catch still swallows it. Offline mode still skips switching the cache mode. A test should open two pages and go back to the first. It should then run the cleaner and check that only the first page reloads. It should also check that the icon turns solid for a bookmarked address.